MainActivity is harder to read than it needs to be. The request code passed to both PendingIntent.getBroadcast calls is named as if it were a flag. The notification extras are read into variables whose names don't match their keys. The SDK check uses a bare 23. The Games sign-in scope check copies the scope list through several intermediate collections. The activity also builds a second FirebaseAnalytics instance just to log "open_from_noti". I want this tidied so the intent is obvious, with alarm scheduling, notification handling, analytics events and sign-in behaving exactly as they do now.

The constant FLAG_NONE holds 0 and is passed as the second argument to PendingIntent.getBroadcast in both places. That argument is the request code, not a flag, and the real flags come in the fourth argument. The name invites someone to OR it into the flags or to assume it means nothing. I'll rename it REQUEST_CODE and keep the value 0, so both pending intents keep the same request code they have today. Changing it could change which existing PendingIntent the system matches. In the same calls, the `Build.VERSION.SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`. That is the same threshold, just named.

The notification block has misleading names. `fromNoti` reads the "fromDailyNoti" key and `fromSimpleNoti` reads "fromNoti". I'll name each variable after the key it reads. The logic has to stay as it is. "fromDailyNoti" starts DailyQuizActivity and logs type "daily". Otherwise "fromNoti" logs "simple", and neither logs "none". Missing keys still read as false. The whole block still runs only when extras exist and savedInstanceState is null.

Inside that block, a local FirebaseAnalytics.getInstance(this) is fetched just for one logEvent call. I'll log through the activity's `analytics` property instead. Before relying on it, I need to confirm it is initialised before this point in onCreate. If it is a lateinit assigned later, this would throw. The event name "open_from_noti" and the params bundle stay the same. The `val layoutInflater = layoutInflater` line only shadows the property with itself, so it can go.

The scope check in the sign-in code does a lot of work for a simple question. It copies signInOptions.scopes into an ArrayList, then an array, then a copy of that array, then a HashSet via Collections.addAll. It also has an explicit branch that sets hasAllScopes to false when the account is null, even though false is already the initial value. I'll build the required set directly with HashSet(signInOptions.scopes) and only enter the branch when lastSignInAccount is not null. This keeps the result the same: a null account gives false, and otherwise the answer is true only if the granted scopes contain all required scopes. After this, Arrays and Collections are unused imports and can be dropped. HashSet is still needed.

The other activities are getting the same treatment, so MainActivity should read consistently with them. That includes renaming oddly prefixed analytics locals, dropping unused zero-valued companion constants, replacing java.lang.String.format with the Kotlin call, and removing needless casts and `var`s. None of that should alter behaviour either.

A test should pin the notification mapping. "fromDailyNoti" true should launch DailyQuizActivity with type "daily". Only "fromNoti" should give "simple". Neither should give "none". A recreated activity should log nothing. For sign-in, it should cover a null account, an account with every required scope, and an account missing one scope. That confirms hasAllScopes is false, true and false respectively. It is also worth asserting that the alarm PendingIntents still use request code 0 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on M and above, and FLAG_UPDATE_CURRENT alone below M.